The view-binding classes call `findRequiredViewAsType` through a `ViewFinder` helper, and they import it from several unrelated packages (`binding`, `viewbinding`, `viewutils`, `y1`). Every binding class should use one consistent, supported lookup helper, so the bindings resolve the same way and stay maintainable.

Right now this province adapter's view holder binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, ViewIds.NAME, "field 'name'", TextView.class)` to fill `target.name`. Sibling bindings import a class with the same name from other packages: `viewbinding`, `viewutils`, and an unclear `y1`. So which helper a binding gets depends on that file's import. `butterknife.Unbinder` is already imported everywhere, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural common helper. The call takes the same arguments.

My approach is to swap only the import and the qualifier in each binding, this one and the others. The id argument, the quoted field name used in failure messages and the target type all stay as they are. The comment here notes that the lookup reads `ViewIds.NAME` rather than the annotation id, and that behaviour does not change. I still need to check that no other code references any of the old `ViewFinder` packages before they can be dropped. A test should bind a layout that has the view and confirm `name` is set. It should also confirm that a missing view still fails with a message naming `field 'name'`.